The Terms & Conditions page is incomplete. The legal text exists, but nothing presents it as a full page, and the small title and body text helpers it probably relies on are missing, so the screens that link to it probably do not build. Tapping "Terms & Conditions" during registration should open a full-screen page in the app's dark style. It should have a back button, a centred heading and text that scrolls, and both the on-screen back button and the system back gesture should close it. Users must be able to read the terms before accepting them.

Right now the file holds only `TermsScreenContent`. It is a parameterless composable that lays out the numbered terms sections, ending with the paragraph about GPS, map and network location information. As far as I can tell, the sections are written as calls to a title helper and a body helper, but those helpers and the colours they would use are not defined anywhere in the file. The register screen keeps a `showTermsScreen` flag and probably expects a screen it can show with a back callback. That screen doesn't exist yet, so the terms cannot be opened at all.

I'll add a `TermsScreen(onBack)` wrapper and keep `TermsScreenContent` as the pure text block, so the wording stays in one place and can be reused. The wrapper follows the pattern the contact screen already uses. A full-size Box on a dark background holds a header Box with `statusBarsPadding` and a 42 dp `FilledIconButton` with the auto-mirrored back arrow on the left. The "Terms & Conditions" title is aligned to the centre of the whole header rather than placed after the button, so it stays truly centred. I'm also adding a `BackHandler` so the system back gesture calls the same `onBack` as the button. Otherwise back would leave the registration screen entirely.

The colours are file-private values: a dark background, a soft card colour for the button, blue for section titles, white for body text, and a muted grey. The muted grey isn't used yet, but it keeps the palette in line with the neighbouring screens. `TermsTitle` uses blue at 15 sp semibold. `TermsBody` uses white at 13 sp with a 19 sp line height so the long paragraphs stay readable. Both stay private, because only this file's content uses them.

For scrolling, I wrap the content in a Box with `verticalScroll(rememberScrollState())` underneath the header, so the header stays fixed while the text moves. I still need to check that `TermsScreenContent` has no scrollable container of its own. Nesting a `verticalScroll` around a LazyColumn, for example, would crash at runtime. The content's own padding should also be checked so the text doesn't run into the edges.

Beyond this file, I need to check that the register screen calls the new screen when `showTermsScreen` is true and clears the flag in `onBack`. I also need to finish the contact screen's empty icon and button slots and the privacy policy's empty list item so the build is whole again.

A Compose UI test should pin down four things. The header text "Terms & Conditions" is displayed. Clicking the node labelled "Back" invokes `onBack` exactly once. A system back press also invokes it. Scrolling reaches the final location-accuracy paragraph, which shows the text is not clipped.